On the death-record form, the temperature check compares the typed text against "35" and "42" as strings, so it lets through values that are not temperatures in that range. "4", "400" and "38abc" are all accepted. The check should accept only numbers from 35 to 42, with an optional decimal part, plus the special value "99".

There is a second problem. When sending the SMS fails, the form still shows the success dialog and clears what was typed, so the record is lost. A failed send should show no success and leave the form filled so it can be sent again.

Today `verifSaisie` runs `compareTo` on the temperature text against the fields `min` ("35") and `max` ("42"), and also accepts exact equality with "99". Because this is a character-by-character comparison, "4" passes: it sorts after "35" and, being a prefix of "42", before it. "400" passes because '0' sorts before '2'. Anything starting with "38" passes too, whatever follows. The javadoc on `min` and `max` and the comments in `verifSaisie` describe this behaviour, so they need rewriting along with the check.

I want the input parsed as a number, but only after I know it has a plain shape. A bare `Double.parseDouble` inside a try/catch would also accept forms like "1e1", "NaN", "Infinity" or text with surrounding spaces. So I first require digits with an optional dot followed by more digits, and only then parse and compare against `min` and `max` parsed as doubles. Those fields stay text. Running the regex first also means parsing can never throw.

A length check like the one the birth form uses for age does not work here, because decimals are allowed. "99" stays an exact-text exception, and since `&&` binds tighter than `||`, the grouping holds without extra parentheses. With this check, "35" and "42" pass, while "42.5", "38,5", "-36", ".5", an empty field and "099" fail. "099" fails because it parses above 42 and is not literally "99".

In `enregistrer`, the "modifier" branch calls `sendSMS(deces)` and shows `DIALOG_ALERT1`, the toast and the reset without looking at what `sendSMS` returns. I will return early when it reports failure, so no dialog appears and the fields stay filled. The "modif" branch is unchanged.

The birth activity is getting the same guard. `sendSMS` here probably also needs a look so it sends long records as a multipart message, the way the other screens now do.

Tests should cover these temperature inputs: "4", "400", "38abc", an empty field, "38.5", "35", "42" and "99". They should also check that a failed send leaves no success dialog showing and keeps the entered values.